The vocal-separation screen's action class implements an unclear single-method interface, `a_2`, through a method `a()`. That does not fit what other Kotlin code expects when it takes a no-argument callback. It should work as a standard Kotlin zero-argument function, in line with the other action classes being moved the same way.

Right now `VocalSeparationAction` implements `a_2` and `View.OnClickListener`. It dispatches on `n` inside `a()`: 0 and 3 pick the audio, 1 handles the list change after a removal, and 2 goes back. `onClick` just forwards to `a()`. The interface name tells a reader nothing, and the class can't be passed where Kotlin expects a `() -> Any?`. The plan is to implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, keeping the switch body exactly as it is so all four cases behave the same. I'm not adding an adapter or keeping `a()` as an alias. Sibling classes such as `HistoryActions`, `ActivityCallback` and `ActivityAction` are getting the same treatment, and one consistent shape is simpler.

`onClick` has to call `invoke()`. Every caller that called `a()` on this class, or held it as an `a_2`, probably needs updating as well, and I'll search the project for them. A test should check that each `n` still triggers the same activity action through both `onClick` and `invoke()`.